The click listeners call the null-check helper on `NullChecks` by an awkward, inconsistent name: `checkParameterNotNull`. That includes the triangle listener, which handles info toasts, clearing fields and going back to the menu. Every call site should use one consistent, clearer name for this check, so the listeners read alike and stay in step with the helper.

Nothing the user sees should change. Each button must still show the same hint at the same position and duration, clear the fields, or return to the menu exactly as it does now.

Each branch of this listener's switch does the same setup before its real work. Cases 0 to 6 and the default all copy `this.activity` into a local and read `Generaltrianglecalculate.defaultIndex` into a local that is never used. They then call `NullChecks.checkParameterNotNull(activity, "this$0")`. After that, most branches build a toast with the activity as context, set gravity 48 with a 500 pixel offset, and show it. Case 3 is the only one with duration 1. Case 4 calls `clearFields()`. Case 5 calls `finishActivity(0)` and then opens the triangle menu on top.

The problem is only the helper's name. `checkParameterNotNull` reads backwards next to the `checkNotNull...` style that a name like `checkNotNullParameter` follows. The same helper is called the same way from the rhombus, cube, cube-menu and square listeners. I want every call site to use `checkNotNullParameter`. The `NullChecks` class probably gets the matching rename, but I still need to look at it and confirm the signature is the same: an object plus a string message.

I could keep the old name as a forwarding alias. I won't, because two names for one check is the inconsistency I'm trying to remove. I also won't drop the check because `this.activity` is unlikely to be null. Whatever the helper does on a null argument stays as it is, so the rename must not change behaviour. I'll keep the argument and the `"this$0"` message text exactly as they are.

I'll leave the surrounding code alone on purpose. The unused `defaultIndex` locals, the raw constants 48, 0 and 1 in place of named Toast and Gravity constants, and the `finishActivity(0)` call in case 5 all stay. As its comment says, that call only finishes a child started for result with request code 0, not this screen. Tidying any of these would mix unrelated changes into a rename. There are no branches where the check can be skipped, since every case and the default calls it first.

Besides this file, I have to update the other listeners that call the helper, and the helper itself if it isn't already renamed. Then I need a project-wide search for any remaining `checkParameterNotNull`, because a single missed caller breaks the build. The other listeners use switch-arrow syntax, `Toast.LENGTH_SHORT` and `Gravity.TOP`, and some pass `getApplicationContext()` as the toast context. None of that changes; only the method name does.

For tests, the build succeeding after the rename is the first check. Beyond that, a listener test should confirm that each action index still produces its expected result:
- the right string resource for each toast: `winkel_b`, `flaeche_dreieck`, `radius_aus`, `hoehe_c`, `seite_a`, and `seite_c` for the default;
- a long duration only for case 3;
- top gravity with a 500 offset;
- `clearFields()` called for case 4;
- the menu activity started for case 5.

A small unit test on `NullChecks` should also confirm that the renamed method still reacts to null the same way as before, and reports `"this$0"` in its message.